The lazy-owner helper classes name their constructor parameters inconsistently and misleadingly: viewModelLazy, ownerViewModel, cameraFragment. These fields actually hold a lazily resolved ViewModelStoreOwner or an activity provider. The names should describe what they hold, the same way across all the helpers, so readers aren't misled.

ViewModelExtrasLambda takes a Lazy<ViewModelStoreOwner?> and calls it viewModelLazy. The name suggests a lazy view model, but the value is the store owner. invoke reads .value, which resolves the owner on the first call. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelCreationExtras. Otherwise, including a null owner, it falls back to CreationExtras.Empty. The sibling helpers have the same problem. ViewModelFactoryLambda also uses viewModelLazy. ViewModelStoreProvider and CreationExtrasProvider use ownerViewModel, and OwnerProvider calls its RequireActivityProvider cameraFragment.

I'm renaming the lazy parameter to lazyOwner everywhere, and OwnerProvider's field to activityProvider. The names then say what is stored. Because the fields are private, this is a rename only. Behaviour, laziness and the null handling all stay the same, and no call site depends on the parameter names unless it uses named arguments, which still needs a quick check. Existing tests for empty extras with a null or non-factory owner should still pass without changes.